Clean up the student list and exam screens, with StudentInProgressListFragment as the main one. The code is full of leftover noise. Every view lookup casts its result by hand, such as `(RecyclerView) view.findViewById(...)`, even though the lookup already returns the right type. The cache file path is built through throwaway locals. The three broadcast registration helpers declare a variable on one line and assign it on the next. Some conditions are written as double negatives. Readers have to wade through all of this, and none of it does anything. The wanted result is simpler code that behaves exactly as it does now.

In this fragment, onCreateView looks up rv_main, ll_no_data, pb_dia, ll_search, searchView and swipeRefreshLayout, and each lookup carries an explicit cast. filter() looks up pb_dia again through getView() with the same kind of cast. The comment there explains why: Load More lends pb_dia a row's spinner, so a search has to point it back at the screen's own spinner. The download-reading block builds filepath out of two temporaries, folderPath and fileName, where fileName is just fullFilePath. registerReceiver, registerScoreReciever and registerCompletedReciever each split the LocalBroadcastManager declaration from its assignment. Nothing here is broken. It is just verbose.

The casts are redundant because findViewById is generic and infers its return type from the target. Each field already has a declared type, so assigning to it is enough. I am removing the casts rather than switching to view binding. Binding would also remove the lookups, but it touches layouts and build config. I want a change that stays purely cosmetic. The pb_dia lookup in filter() stays; only its cast goes, because re-pointing that field is deliberate.

For the file path, I am folding the concatenation into one expression inside the same try block. The IOException from getCanonicalPath is still caught in the same place, and filepath stays null if it throws. The resulting string is the cache dir's canonical path, then "/OxloopChecker/", then fullFilePath, then ".pdf", which is the same as before. In the three register helpers I am joining declaration and assignment. They still add their own action to the filter, MESSAGE_PROGRESS, MESSAGE_SCORE or MESSAGE_COMPLETED, and still register the same broadcastReceiver. I am leaving the misspelled method names alone, since other code calls them and renaming them is outside this change.

The same cleanup belongs in the sibling screens so they don't drift apart. StudentAnswerAwaitedListFragment, StudentNotStartedListFragment, AllStudentListFragment and ExamFragment get the same cast removal, and so does MarksAdapter's ViewHolder. ExamFragment also has `!(count != 1 || assessmentModels == null)`, which by De Morgan becomes `count == 1 && assessmentModels != null`. Its currentSize and nextLimit locals can be inlined into `totalCount > assessmentModels.size()`, keeping the strict comparison. AllStudentListFragment's isLoadMoreBoolean temporary can be inlined the same way.

There is one edge case to keep in mind. Removing a cast compiles for any field whose declared type is a View type, because findViewById infers its type parameter from that field. If any field's declared type did not match the view's actual type, the compiler would not flag it, though a clean build is still the first check. Past that, behaviour should not change at all. Any test should pin that down: the fragment inflates and finds the same views, a search shows pb_dia again after a Load More has used it, the PDF path string is unchanged, and each receiver fires on its own action. In ExamFragment, page 1 should still clear the list, and a placeholder row should be added only while totalCount is greater than the list size.